Only BLE gateways are recognised as gateways today. Zigbee and dual gateways are ignored, so BLE devices can't be added through them and they aren't treated as gateways elsewhere. Every gateway kind that can add BLE devices should count, and online ones should be offered for adding.

Right now `checkIsGateway` and `getGatewayDevices` both check `device.getWirelessType() == WirelessType.BLE_GETAWAY`. That is an exact match on one enum value. The other gateway kinds, Zigbee and dual, are radio types 03 to 05 alongside BLE, so a home with a Zigbee or dual gateway shows no gateway when adding BLE devices. I could list each gateway constant, but the gateway types probably sit at the top of the `WirelessType` ordering from BLE_GETAWAY upward. Comparing `getIndex()` against `BLE_GETAWAY.getIndex()` covers all of them in one condition and picks up a new gateway index above it. I should still check in `WirelessType` that no non-gateway value has a higher index.

`getWirelessType()` might return null, which the old `==` check tolerated. I'll add an explicit null guard before calling `getIndex()`. The online filter in `getGatewayDevices` stays the same. Other callers that compare directly against BLE_GETAWAY probably need the same review. A test should check that a Zigbee or dual device counts as a gateway and appears in the list only when online, and that a null wireless type doesn't throw.